The card websocket endpoint misreports outcomes. A wrong PIN during signing is only printed, so the form still answers OK. A failed PDF upload also answers OK, and malformed JSON never produces an answer at all. Every reply is also broadcast to all connected sessions, so one page sees another page's PIN results. Any signing or upload failure should come back as the ERROR result, and each answer should go only to the session that asked. Otherwise a user believes a document was signed and filed when it was not.

Today handleMessage parses the JSON before entering its try block, so a bad payload throws out of the handler and the client never gets a reply. Inside the try, anything thrown by uploadPdf or its file counterpart becomes {"result":"ERROR"}. But two failures never throw. signPdf catches PinException, prints it and returns normally, so the flow carries on as if signing worked. uploadPdf ignores the status that UploadClient.doPost returns, while the file path already captures that status. At the end the command goes through sessionHandler.broadcast, which reaches every session rather than only the caller.

I'll move the parse inside the try so parse errors map to ERROR. signPdf should rethrow the PinException after printing it. uploadPdf should keep the status and throw an IOException when it isn't 200, matching the file path. For the reply I'll use session.getBasicRemote().sendText, which throws IOException, so handleMessage now declares it. I'd rather let a dead session surface there than swallow it. The file upload currently sends jsonFile's mimeType. I'll send "application/pdf" instead, since that upload is probably always a PDF by this point; I still need to confirm that against what the file path actually produces. I also need to check whether sessionHandler is still used elsewhere.

Tests should pin down three things. A form with a wrong PIN such as "0000" must return ERROR, not OK. A second connected session must receive nothing while the first runs VERIFY_PIN commands. A failing upload or a malformed message should return ERROR.